The biometric tests open the fingerprint settings screen by starting it straight from code on the account screen. A real user never reaches it that way. Whether the path through the More tab, Settings and the "Fingerprint" row actually works is never exercised. The tests should get to the fingerprint settings the way a user does, so that a broken navigation path shows up as a test failure.

Right now `settingsAfterPasswordSignIn` signs in as jsmith and checks that it lands on `AccountDetailActivity`. It then calls `startActivity` with an explicit `Intent` for `FingerPrintSettingsActivity` and takes `driver.next()`. Its doc comment claims this matches what the settings menu does, but nothing checks that. The later biometric sign-in test copies the same two lines after touching the sensor. If the "Fingerprint" entry disappeared from Settings, or pointed somewhere else, both tests would still pass. They also duplicate the launch code.

I want one helper, `fromSettings(home)`, that both places use. It takes whatever home activity the user is on. It opens Settings through the More tab using `SettingsTest.settings`, and picks the "Fingerprint" row of that screen's list with `SettingsTest.pick` on the decor view. It then asserts that the last screen reached is `FingerPrintSettingsActivity`. Reusing the `SettingsTest` helpers keeps tab and list handling in one place instead of rewriting row lookup here. `pick` follows the resulting screens, so taking the last one covers the case where Settings itself stays underneath. With that, `Intent` is no longer needed here, and the old "as the settings menu does" wording becomes true, so I drop it. The tests should pin down that the fingerprint row exists under Settings and leads to the fingerprint screen, both after a password sign-in and after a biometric one.